The archive vault's downward fill under its floor row borrows the vault's interior HEIGHT as its depth limit. How far the structure fills into the gaps below should be its own tunable limit, so that resizing the vault's interior does not silently change how deep that fill reaches.

Right now, after setting each floor row block (inked at corners, bricks elsewhere), the feature walks down from d = 1 up to and including HEIGHT. It stops early at the first solid block, or once the position is at or below the level's minimum build height. Gaps deeper than that are left open. Using HEIGHT here reads as if the fill depth is tied to the room's height. It isn't: that is just a reused number. So any later change to the interior height would also move how far the fill reaches.

I'll bound the loop by a dedicated pillar limit, MAX_PILLAR, and reword the comment to match. I'll keep the inclusive bound and both stop conditions. I still need to check MAX_PILLAR's declared value. If it differs from HEIGHT, the reach changes and I should confirm that is intended. A test should place the vault over a shallow gap and check that the fill stops at the first solid block. It should also use a gap deeper than the limit and check that exactly that many blocks are processed and the rest stays open. Placement near the world bottom is worth covering too.